The parameters of catalogMetadataBrowserView are named inconsistently across the catalog UI classes. The names include onDone/onSelected/onDeselected/onComplete, actOnCreated/actPreviewDataSet/actCloseNested/actComplete, and selectionBlock/successBlock/failureBlock/completionBlock, and many of them say nothing about what the callbacks actually do. Every implementation should use names that state each callback's role, so that callers and implementers pass the right block in the right slot.

In the SalesForce Marketing Cloud catalog UI, catalogMetadataBrowserView takes onDone, onSelected, onDeselected and onComplete. It passes onDone, then onDeselected, then onSelected to RVSMCItemView, and the comment explains the order in terms of selection handlers. Those names hide what the blocks are for. The first is the item-selected callback, the two execution blocks are the close and show-data-source-selector callbacks, and the last is the create-data-source switcher. The SalesForce, SSAS, SSRS, Slingshot, SlingshotAnalytics, Sharepoint and WebResource implementations each use their own misleading names.

I'm renaming only, and doing it everywhere together: dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock, showCreateDataSourceSwitcherBlock, plus editMode for the boolean where it was named fromPopup or isFromCatalog. Behaviour must not change. The view still receives the third block before the second, so I'm rewriting the comment to say that showDataSourceSelectorBlock goes in before closeBlock rather than talking about selection order. The WebResource Javadoc also has to match the new names. A test should check that each item view still gets the same blocks in the same positions as before.